The field and parameter names in DynamicFormPickImageViewModelFactory are misleading. One provider field is called just `provider`, the other `formUtil` even though it supplies a FileUploadHelper, and the constructor and `create` take `provider` and `provider2`. Readers have to check the types to tell which provider feeds which argument of `provide`. Please give them names that say what each one supplies. Behavior must stay exactly the same.

The factory holds two injected providers, one for FileUploadManager and one for FileUploadHelper. Each `get()` pulls a fresh instance from both and passes them to the static `provide`, and nothing is cached. The problem is only the naming. The FileUploadManager provider is stored as `provider`, the FileUploadHelper provider as `formUtil`, and both the constructor and `create` use `provider`/`provider2`. Nothing in those names says which dependency each one carries. `formUtil` also suggests a different kind of object altogether. That makes it easy to swap them by mistake when reading or editing the `get()` call.

I'll rename the fields and the parameters of the constructor and `create` to `fileUploadManagerProvider` and `fileUploadHelperProvider`, which are the parameter names `provide` already uses plus a `Provider` suffix. I could rename only the fields, but leaving the `provider2` parameters would keep half the confusion. The types, parameter order, public signatures and the body of `provide` stay the same, so callers of `create` or the constructor compile unchanged. Java parameter names don't affect call sites. The fields are private, so nothing outside the class refers to them. No other file needs to change. A test only needs to pin down that `get()` still passes the manager's instance as the first argument and the helper's as the second, and that it queries both providers again on each call.